The transition lambda class s_2 in package w5 still types its enter, exit and pop transition fields, and its own supertype, with the unclear tb.c_2 interface. The surrounding code is moving to Kotlin's standard function types, so s_2 should expose and accept plain one-argument Kotlin functions. That keeps it interchangeable with the rest of the navigation code.

Right now s_2 extends Lambda with arity 1 and also implements tb.c_2. It stores enterTransition, exitTransition and popTransition as tb.c_2 values. Its invoke casts the argument to y0.m_2, and entries that are no longer in the destinations get emptyModifier. The rest of the package is moving off these odd interface names. r_2 moves to Function2, t_2 to Function1, and callers elsewhere replace hb.c_2 with Function1<Any?, Any?>. If s_2 keeps tb.c_2, it no longer lines up with the values handed to it or with the places that consume it.

I could keep tb.c_2 as an alias for Function1, but the goal is to drop these names, so I will use Kotlin's Function1 over Any? directly for both the fields and the supertype. Arity 1 on Lambda already matches. The constructor parameters change type, so every place that builds s_2 needs a look to make sure it passes Function1 values. The y0 import reordering is only cosmetic. A test should check that an s_2 instance works wherever a Function1 is expected, and that invoke still returns emptyModifier for entries that have dropped out of the destinations.